When one module does `const cog = 1; module.exports = {cog};` and another does `const gear = require("./gear"); gear.cog;`, the qualified reference `gear.cog` should resolve to the exported `cog` property. It should not resolve to the top-level variable that the property holds. It should also never pick up the `cog` that some other, unrelated module exports the same way. Today, candidates from the index can land on the variable, or on a module that was never required. That makes navigation and rename unreliable for the common CommonJS shorthand-export pattern.

Today, ahead of the qualified or unqualified check, each indexed candidate is filtered only by whether the processor accepts its file and by isOtherModulesOwn. For a non-definition element, isOtherModulesOwn treats a class member, or a property of an object literal held by a variable, as owned by its module. This applies when that class or variable sits at the top level of a JSFile and the base file does not import that file. A property of `module.exports = {cog}` has an assignment expression as its owner, not a class or variable, so it is never seen as another module's own. An unrelated sprocket.js exporting `{cog}` therefore probably survives the filter. Nothing stops the top-level `const cog` itself from matching a qualified `gear.cog` either, since it carries the same name.

I want two changes in this spot. First, a module's top-level variable is not a member of anything. So when the processor's context is a JSReferenceExpression with a qualifier, a JSVariable whose parent is a JSVarStatement at module top level should be dropped. The qualified reference then reaches the property that holds the value, whether written `{a}` or `{a: a}`. The check stays narrow: unqualified references like a plain `cog` in gear.js still find the variable. Second, isOtherModulesOwn should also count an owner that is an assignment whose definition expression is a module.exports target, checked with CommonJSUtil.isModuleExportsAssigmentTarget. For that case, as for a variable, I check the owner's parent, the statement, for top-level placement. The definition expression can be null, so I guard that before the check.

Both places need "stands at the top level of a module", so I pull that into a small helper. It goes through TypeScriptPsiUtil.getParentOverDefaultAssignable so that default-exported classes still count. It also requires the JSFile's module status to be ES6 or COMMONJS. This does narrow the existing class and variable rule: top-level declarations in a plain script are globals shared across files, so calling them "another module's own" was wrong. It also keeps the variable skip from hiding script globals reached through a qualifier.

Indexing the shorthand property at all depends on it having a name. A shorthand property has no separate name identifier, so JSPropertyImpl also needs to take its value's single-token reference as the name node. Otherwise there is nothing to match `cog` against.

The test should extend the shorthand case. It adds a sprocket.js exporting its own `{cog}` and keeps the expectation that only gear.js is found from mill.js. It also asserts that `gear.cog` resolves to a JSProperty rather than the variable. Together these pin down both the unrequired-module exclusion and the variable skip for qualified references.